On the style page, the "+ תיקייה" button opens a dialog with no usable content: no search field and no folders to pick. Users want to tap a folder and have all of its songs taught to the style as examples, so they don't have to add them one at a time.

Today the folder dialog's content block has no real body, and its close button is only a placeholder. The dialog captures five things: its folder list, the view model, the style's name, the search text state and the shown flag. I'll add a composable here that takes exactly those. It shows a TagTextField bound to the query and one button per app.media.Folder, labelled with the folder name and its song count, such as "א (2)". A tap calls viewModel.songStore.updateSongs(1, name, folder.songs), the same call the examples picker makes, so the style learns them in the usual way. It then shows a message with the count and sets shown to false. Reusing that call keeps the learning path in one place. The list arrives as List<*>, so filterIsInstance skips anything that is not a Folder. This body does not itself narrow the list by the query, so I still need to check whether the caller filters it.

ComposableBlock2 has to call this function when it gets a composer and a MainViewModel, and lambda10 needs a real "סגירה" label. The test should load folders א with two songs and ב with one, then tap "א (2)". It should check that the style shows two examples, that song 1 appears and that song 3 does not.